In the download management screen, two things go wrong. When every task is gone, the empty view appears but the adapter still holds the old rows behind it. Each time the fragment's listeners are set up again, the earlier download and package event receivers stay registered, so events are handled more than once and receivers leak.

In initLister I create fresh DownloadEventNotifier.DownloadEventReceiver and systemPackageEventReceiver instances and assign them to the fields. Nothing releases the instances those fields held before. If initLister runs again for a new view of the fragment, the old receivers stay registered alongside the new ones. That probably means duplicate callbacks into stale views, plus a leak. I'll call unregister() on each field when it is non-null before replacing it. That keeps cleanup next to creation, and the null checks cover the first run. I still need to confirm whether unregister is safe to call twice, in case onDestroy also calls it.

In the load callback, taskAdapter.setNewData(downloadSectionItems) runs only in the non-empty branch, so an empty result leaves the stale rows in the adapter. I'll call it in the empty branch too, before showEmptyView(false), and update the comment to match. Tests should check two things: an empty reload leaves the adapter with zero items, and recreating the view leaves a single receiver registered for each event type.